The works list task labels its constructor arguments and fields as a page number and a page size. The search service actually receives them as a works type and a page number. Anyone calling the task from the name alone would pass the wrong values. The names should describe what is really sent, so callers and readers are not misled. Search behaviour must stay exactly as it is today.

WorksListTask takes (context, keyWord, pageNo, pageSize). It forwards them to searchWorks(keyWord, keyWord, pageNo, 98, pageSize), so the third constructor argument lands in the third slot of the call and the fourth lands in the fifth. Those slots are the works type and the page number. The field names are therefore wrong, not the wiring. I rename pageSize away, add worksType, and make the constructor read (context, keyWord, worksType, pageNo). The call becomes searchWorks(keyWord, keyWord, worksType, 98, pageNo). Argument positions keep mapping to the same slots, so no caller has to reorder anything, and the literal 98 stays as it is. Reordering the parameters to keep the old shape would silently change which value goes where, so I avoid that.

While I'm in the file, I rename the local key holding getWorkpage_Three() to path, since it is an image path. I also drop the redundant (Handler[]) cast in doInBackground, in line with the sibling tasks I'm tidying. The callers still need a look to confirm the values they pass really are a works type and a page number, rather than something that only worked by accident. A test should pin down that the constructor's third argument reaches searchWorks as the works type and the fourth as the page number.